The banner pager adapter, like the other pager adapters in the app, refers to its base class and overrides its methods through short, unclear names (a_2, e, j, b, k). Nobody reading it can tell that these are the page count, page creation, page teardown and view-matching hooks. It probably also fails to build against the standard androidx ViewPager library. The adapters should use the real PagerAdapter API so the code is readable and compiles against the library as published.

BannerInfinityAdapter extends a_2 from androidx.viewpager.widget and overrides e, j, b and k. By their shapes and comments they are getCount, instantiateItem, destroyItem and isViewFromObject. Going by its comment, e returns items.length, and the pager always has exactly three pages. j inflates home_header_banner_item, b clears the banner image, and k compares view to object. A real androidx PagerAdapter never calls methods named e or j. So the @Override annotations only hold if some a_2 class exists, which should not be relied on. The fix is to extend PagerAdapter and give each override its proper name. The method bodies stay exactly as they are, so the three-slot looping and the jump back to slot 1 are untouched.

The same naming runs through the other pager code. MembershipCardBrandPagerAdapter, GuidelinePagerAdapter and LatestFeaturePagerAdapter need the same renames. ViewPager.l with B should become SimpleOnPageChangeListener with onPageSelected, and pager.c should become addOnPageChangeListener. The c.g.a.a_2 tint helper should become SystemBarTintManager with its named setters. Any caller still using adapter.e(), such as the page indicator setup, must switch to getCount(). I still need to look for other call sites in files I haven't touched. A test should check that the project compiles, that the adapter reports three pages, and that swiping still recentres the banner on slot 1.